The theme editor test confirms that tapping the wallpaper option sets the editor's background mode, but it never checks that the preview actually shows the phone's wallpaper. That path could break unnoticed. The test should prove the wallpaper image reaches the editor's background view.

Right now, after clicking selectWallpaper, the test only asserts that editor.themeBackground equals 1. It says nothing about what backgroundImageView displays. Under Robolectric's stock WallpaperManager there is probably no readable wallpaper, so the image step is never really exercised. I want every test to run as if on a phone that has a wallpaper. So I am putting one WallpaperManager shadow on AppTest whose getDrawable returns a 36×64 bitmap. SettingsTest has its own shadow that counts clear() calls. I am folding that counting into the shared shadow and pointing SettingsTest at it, rather than registering two shadows for the same class.

In EditThemeTest I assert that the background view's drawable, cast to BitmapDrawable, has a bitmap height of 64. The cast relies on the view being filled through setImageBitmap. CustomBackgroundView does that in its image branch, and backgroundImageView is probably that view type. Utils.getDrawableToBitmap probably keeps the source dimensions, but I need to check that. If it scales the image, checking for 64 would be wrong.